The trip history fragment has been reworked: its view model is now exposed under a different name, and filter-state updates go through the fragment's companion. The one-month and three-month radio filters no longer build against it. They must keep updating the filter and logging analytics with the contract id.

Right now, when `rbOneMonthTrip` or `rbThreeMonthTrip` is checked, the listener calls `updateFilterState` as an instance method on `tripHistoryFragment`. It then reads `contractId` from `tripHistoryFragment.tripsHistoryViewModel` to build the analytics params. The fragment no longer offers either of these. Its view model is now reached as `viewModel`, which `DatePickerListener` is also moving to for `fromDate`, `toDate` and `enableApplyButton`. The filter update is now a companion function, `TripHistoryFragment.updateFilterState`, that takes the fragment as its first argument. So I'm rewriting these call sites rather than adding a compatibility shim on the fragment.

The named arguments have to match the companion's parameter names exactly: `isOneMonthSeleted` and `isThreeMonthSeleted`. The spelling is odd, but renaming them would mean touching the fragment, which is out of scope here. The logging stays the same. `contract_id` is only added when `contractId` is non-null, and the one-month and three-month cases still differ only by the logged values "1" and "3". A test should select each radio button and check two things: the fragment's filter state reflects that choice, and the logged params include `contract_id` only when the view model has one.